Several JSP page classes, including the stop-server confirmation page, cast the result of pageContext.findAttribute to Object before assigning it. findAttribute already returns Object, so the cast does nothing. It is noise that code-quality checks flag, and it hides the places where a real narrowing cast happens, such as the ones to String. The goal is for these assignments to read as plain assignments across the affected pages, with page output and behaviour left exactly as they are.

In this class, each of the two logic:iterate blocks declares an Object local, serverName and serverName2. Each local is read with findAttribute once before the do/while loop and again after every doAfterBody call, and every read carries an explicit cast to java.lang.Object. findAttribute's declared return type is already Object, so the cast cannot fail and produces no check at run time. Dropping it leaves the bytecode effectively the same, and the value printed by out.print on each pass is unchanged.

I'm removing only the redundant cast, not restructuring the loops, for example by collapsing the initial read and the per-iteration re-read into a single read at the top of the loop. The comment explains why the local is re-read after doAfterBody: IterateTag stores the next element under the same id, so the next pass has to see the new value. Moving that read is a behavioural change I don't want mixed into a cleanup. The same reasoning applies to the comment about the pop condition mirroring line 156, which I leave alone.

The same pattern appears in many other pages, for bean:define results, useAttribute results and iterate ids. Each of those needs the same single edit. Where a real cast follows, as with prop_node being cast to String after prop_node_any is read, I keep that cast, because it is meaningful and can throw. A test doesn't need new logic. It should check that these pages still compile and render identical output, including a null attribute printing as "null" and iteration over several elements printing each one.